The transition code that runs when a page-switch animation starts and stops still uses the old names for the UI manager's timing field and for the window methods that lay out, close and activate a page. Those names have been changed across the UI layer, so this class no longer matches the rest of the project. I want it brought in line with the current names so the project builds again. The behaviour must stay the same: the elapsed-time logging, the re-layout after an orientation change, and the way previous or target pages are closed, disposed and resumed after an animation.

On Android, the dazzle adapter path logs how much time has passed since `UiManager.getInstance().actionStartTime`, in two places. It then hands the transition to the adapter. When the animation stops, `dazzleStop` calls `applyOrientation` on the previous `BaseWindow`. If that page's height differs from `Config.screenWidth`, it calls `relayout()` and then `onResize()`. The branches that handle going back, `_self` and `WelcomePage` call `close(closeType)` and `dispose()` on the page. When the disk cache is off, they then look up the target page through `AppManager.findPage` and `activate()` it. The `_blank` branch closes either `p` or the page found for it, depending on `ImageLoader.isDiskCacheEnabled()`.

The underlying APIs have been renamed elsewhere. `Frame.onAction(byte)` is now `onSignal(byte)`, and `FrameManager` now calls `currentFrame.onStart()` where it used to call `activate()`. Here that means `close` becomes `onSignal`, `activate` becomes `onStart`, `relayout` becomes `layoutAll`, and the timing field `actionStartTime` becomes `lastTime`. Without these changes the class will not compile.

I am calling the new names directly and not adding aliases for the old ones. Aliases would keep two vocabularies alive, and `FrameManager` already uses the new names directly. I am leaving the control flow exactly as it is: the height check, the disk-cache branches and the order of signal, then dispose, then start. Some points still need a look. `onSignal(closeType)` on `BaseWindow` should do the same close handling that `close` did. `layoutAll` should do the full relayout that `relayout` did before `onResize`. `lastTime` should be set at the point where an action begins. That last point only affects log output, but the numbers would be misleading if it were set somewhere else.

Tests should cover these cases. After a back transition with the disk cache disabled, the old page is signalled with `closeType` and disposed, and the page found for `previousPage` is started. In the `_blank` case with the disk cache enabled, `p` itself receives the signal; with the cache disabled, the page found for `p` receives it. A previous page whose height does not equal `Config.screenWidth` is laid out again and receives `onResize`.